The sheet's header and dismiss logic call members with unclear names (`s_2.s.a()`, `j_2.b.a()`, `TopAppBarDefaults.f(Color.d())`, `sheetState.j()`, `sheetState.k()`). Nobody can tell from reading them what the title looks like or what the hide path checks, and they don't line up with the public Material3 and Compose text APIs.

The sheet should still show a bold, centred title on a transparent top bar. Dismissing it should still clear the shown flag only when the sheet is no longer visible. All of this should be expressed through the named public API so the code reads plainly and builds cleanly.

Today `SheetContent` draws the title through `provider.drawText`, passing a font weight from `s_2.s.a()` and an alignment from `j_2.b.a()`. The top bar colours come from `TopAppBarDefaults.f(Color.d())`. Hiding launches `sheetState.j()` in the scope, and `invokeOnCompletion` then calls `onHideFailed`, which resets `markState` when `!sheetState.k()`. `SheetStateObserver.isSheetVisible` also returns `state.k()` under a "true if visible" doc, so `k()` is the visibility check. `j()` is the suspending hide.

For the header, the intent is a bold, centred title on a transparent container. Since the colours come from a top bar defaults helper, this is probably a centre-aligned top bar. So I'll write `FontWeight.Bold`, `TextAlign.Center`, and `centerAlignedTopAppBarColors(containerColor = Color.Transparent)`.

`SheetState` and these top bar helpers are marked `ExperimentalMaterial3Api`. I'd rather put one `@OptIn` on the class than scatter it across functions; `SheetStateObserver` needs the same opt-in. The `ExperimentalMaterial3Api` import still needs a look here. The neighbouring fees and loading-overlay classes are being moved to named members in the same way, so this class should match.

The hide semantics must not shift. `invokeOnCompletion` fires whether `hide()` returns, throws or is cancelled. The flag must only drop when `isVisible` is false at that point; a cancelled hide that leaves the sheet up keeps it true.

A test should pin three things: a completed hide clears `markState`; a hide cancelled while the sheet is still visible leaves `markState` true; and the header renders bold, centred text over a transparent bar.